The training detail component interface is named TrainingDetailComponent2, which is inconsistent with its Dagger implementation class, DaggerTrainingDetailComponent, and with the project's naming elsewhere. Rename the interface to TrainingDetailComponent so the component, its generated builder and its callers line up cleanly.

Right now DaggerTrainingDetailComponent implements an interface called TrainingDetailComponent2. Its Builder's build() method also declares TrainingDetailComponent2 as its return type. The "2" suffix looks like a leftover, and it breaks the convention that DaggerX implements X. The interface itself only declares an inject method for TrainingDetailActivity, so the rename changes no behavior. It is purely a naming fix.

I'm renaming the interface to TrainingDetailComponent and moving it to match the new name. In this class, the implements clause and the return type of build() change to match, while the builder's null checks, starting with trainingDetailModule, stay as they are. Renaming this way is cleaner than keeping both names or adding an alias. Anything else that references TrainingDetailComponent2, probably TrainingDetailActivity's setup code, still needs a look and an update. A compile of the project is the real check: the activity should still get injected through build() and inject.